The shared coroutine body that clears a fragment's pending work after a timeout does not build. It depends on coroutine and helper types the project cannot resolve, and it calls fragment methods for a pending token and a loading flag that the fragments do not provide. It also carries a branch for a task-holder type that no longer exists. I want it to build against the standard Kotlin coroutine types. For the AI tools, video and image-to-art screens it should wait 15 seconds, then drop the screen's pending job reference, but only if the screen is still resumed and still on the same navigation destination.

Right now the class extends a `SuspendLambda` from an unresolvable package and takes `CoroutineScope`, `Continuation` and `CoroutineSingletons` from packages whose names are unclear and that do not resolve. Results are checked through `c_2.K` and delays go through `e0.m`. Both names are unclear, and I can't rely on either. `invokeSuspend` takes a raw `Any?`, which does not match the real `BaseContinuationImpl` signature. Each fragment branch waits 15000 ms and then calls `pendingToken()` and `setLoading(false)`, and those methods do not exist on the fragments.

The root cause is that this class was never wired to the real kotlinx/stdlib coroutine machinery. I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. `SuspendLambda` is internal to the stdlib, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `EXPOSED_SUPER_CLASS`. `UNCHECKED_CAST` is needed because the constructor has to hand `completion` to the superclass as `Continuation<Any?>?`. With the real superclass, `invokeSuspend` takes `Result<Any?>` and returns `Any?`. The result check becomes `result.getOrThrow()`, so a failed resume rethrows. `invoke` now calls `invokeSuspend(Result.success(Unit))` rather than passing bare `Unit`. For the delay I'm calling `CoroutineCalls.delay(15000L, this)` and comparing against `COROUTINE_SUSPENDED`. I'm keeping the hand-written label state machine rather than rewriting these as ordinary `launch { delay(...) }` lambdas. That keeps the constructor shape that call sites use with a `kind` unchanged.

The guard has to use something the fragments actually expose. I'm treating `token` as a navigation destination id and comparing it with `findNavController().currentDestination?.id`. The cleanup is to null out the fragment's job reference: `nativeAdJob` for `AiToolsFragment`, and `loadJob` for `VideoNewFragment` and `ImgToArtFragment`. Those fields probably already exist and are writable, but I should confirm that. I'm dropping the kind 1 branch entirely, along with its `TaskHolder` runner call, since that type no longer resolves.

Edge cases matter here. `isResumed` is checked first and `&&` short-circuits, so `findNavController()` is only reached on a resumed fragment. It can still throw if the fragment isn't hosted in a NavHost, which is worth keeping in mind. A null `currentDestination` yields a null id that never equals `token`, so nothing gets cleared. Any label other than 0 or 1 still throws the "resume before invoke" `IllegalStateException`. With kind 1 gone, a caller that still passes 1 lands in the `else` branch and gets a `ClassCastException` on the `ImgToArtFragment` cast. I need to search for constructors passing 1 and remove or redirect them.

Elsewhere, the launch sites have to pass the destination id as `token`, not whatever pending token they passed before. The `CoroutineCalls` helper must exist with a `delay(Long, Continuation)` shape that returns the suspension marker. Other files are being moved off similarly unresolvable imports at the same time, so this fits a broader cleanup.

For tests, I'd run the lambda on a test dispatcher and advance virtual time. Before 15000 ms the job field must be untouched. After 15000 ms it must be null when the fragment is resumed and its current destination id equals `token`. It must stay set when the fragment isn't resumed or the destination differs. Resuming with a failed `Result` should rethrow that exception, and a label of 2 should throw the `IllegalStateException`.